When an InputStream is added as a multipart part, its declared length comes from available(). That value is only the number of bytes readable without blocking, so it can be smaller than the real data and produce a wrong Content-Length. Stream parts should be sent with an unknown length instead.

Today, for an InputStream part, the code builds a FileRequestBody with inputStream.available() as the length. The catch of IOException from that call only logs through LogHelper. According to the existing comment, FileRequestBody reports -1 when the length is 0. The trouble is that available() promises nothing about the total size. A network or buffered stream can return any positive number below the true size, and that undercount becomes the part's declared length. The request body is then malformed or cut short. A return of 0 works today, but only by accident.

The simplest fix is to pass 0 every time. That way FileRequestBody always reports -1 and OkHttp treats the part as having unknown length. I keep that existing convention rather than adding a new one. Once available() is gone, nothing in this branch throws IOException, so the try/catch goes too. Other stream-handling places may use available() the same way and still need a look. A test should feed a stream whose available() undercounts and check that the part's contentLength() is -1 and that the full content is written.